The argument keys in TariffPlanFragment are called ARG_PARAM1 through ARG_PARAM6. The names say nothing about what each key holds, and nothing in the names shows that the fifth one is skipped. Anyone reading newInstance or the code that reads the arguments back has to check each string value to learn which argument is which. The same unclear pattern appears in the sibling company-details and tariff-plan fragments. I want the keys to be named after what they carry, so the stored and read values are easy to match up. The key strings themselves must not change, so behaviour stays the same.

Right now TariffPlanFragment declares six constants, ARG_PARAM1 to ARG_PARAM6, mapped to "propertyID", "reservationID", "reservationNo", "roomNo", "status" and "json". newInstance stores the property ID, reservation ID, reservation number, room number and JSON under PARAM1–4 and PARAM6. The arguments block in the view setup reads the same five back into strPropertyID, strReservationID, strReservationNo, strRoomNo and strJson. PARAM5 ("status") is declared but never stored or read here. That numbering gap is exactly the kind of thing that confuses a reader, or tempts someone to put the JSON under PARAM5 by mistake. In two of the sibling fragments, the newInstance parameter was even called param5 while it was stored under ARG_PARAM6.

I'll rename the constants after their meaning: ARG_PROPERTY_ID, ARG_RESERVATION_ID, ARG_RESERVATION_NO, ARG_ROOM_NO, ARG_STATUS and ARG_JSON. I'll keep every string value exactly as it is. The keys are what end up in the Bundle, so changing them would break restored state and any other code that reads these arguments by literal string. I'm keeping ARG_STATUS instead of deleting it. It's unused in this file, but dropping it is a separate decision, and the sibling fragments keep it too. This file's newInstance parameters already have descriptive names (strPropertyID and so on), so only the key references change here. The sibling fragments also get their param1…param4 and param5 (or, in CompanyDetailsFragment, param6) parameters renamed to match.

The constants are private static final, so the rename is local to each class. Every use is in newInstance and the arguments-reading block, and both must switch together or the code won't compile. I'll do the same rename in CompanyDetailsFragment, CompanyDetailsFragmentNew and TariffPlanFragmentNew so the pattern stays consistent. Each of those has its own private copies. I should still grep the project for any other ARG_PARAM usages, or for literal "json"/"propertyID" reads that rely on these keys.

There is no behaviour change to test as such. A useful check is that a fragment built through newInstance returns each value from getArguments under its original key string, "json" in particular. That confirms the round trip is intact after the rename.